The job tests each carry their own copies of the same low-level helpers. They build options menus by hand, collect menu item titles, read Firebase values and reach the repository supplier. DirectionsJobTest has its own private menu-lookup helper that duplicates what the other test classes do. These copies drift apart and crowd the tests. The tests should state their checks through the shared test driver, so each test reads as the behaviour it pins down.

DirectionsJobTest checks that "Driving directions" is absent before any marker is selected. It does this through a private hasMenuItem. That helper builds a support-library MenuBuilder for MainActivity, calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and scans the items for a title. MapJobTest and LogAboutDebugJobTest do the same thing under other names (optionsMenu, titles). I want one copy of this logic, and AppDriver is where the shared steps already live: logIn, openMap, startTrip, fix. So this test's check becomes a lookup on AppDriver.titles(AppDriver.menu(main)), the same call the other tests will use. The private helper and its MenuBuilder and Window imports can then go.

The shared menu builder has to prepare the panel, not just create it. The assertion depends on onPreparePanel hiding "Driving directions" when nothing is selected, and the removed helper passed null for the view. I need to check that AppDriver.menu keeps both steps. The assertion keeps the same meaning, and so does the following check that fabMapDrivingDirectionsMenu is GONE. The other job tests move to the same driver calls: menus, search, dialog buttons, the drawn track, stored Firebase values, repositories and resumed activities. Their local helpers and imports go too. The existing tests then serve as the regression check.